Logging calls across the channel SDK code cast their message to Object even when it is already a String, for example in AccountLoginCallback. Callback parameters elsewhere carry names like s and s1. This clutter makes the code harder to read and maintain. It should read cleanly, with logging and callback behaviour unchanged.

In AccountLoginCallback, onSuccess and onFailure pass a string literal to LogUtils.log with an explicit (Object) cast. The same pattern shows up in the other channel classes, usually wrapped around a concatenated string. The cast adds nothing a reader needs, and it makes people wonder whether some overload depends on it. I'm dropping the cast and passing the String directly. Across the wider cleanup I'm also renaming the opaque callback parameters (s, s1) to token, uid, orderNo or msg so the code says what they carry.

The one thing to check is overload resolution. Without the cast, a String argument could bind to a different LogUtils.log overload, if one takes (String, String), and that one might format or route the message differently. I still need to look at LogUtils to confirm that both paths print the same text. Beyond that, nothing changes: the 1001 failure code is still forwarded, and the messages stay the same. A test only needs to confirm that the log output and the callbacks are identical.